In the item details screen, an option's description can disappear for good. After choosing a selection with no description, picking one that does have a description still leaves the description area hidden. It should show again whenever a single selected choice has a non-empty description.

Two places in ItemDetailsOption refresh the option state, the reinit path and the normal selection path. Both set selectBox's text and then check whether exactly one choice is selected with a non-null, non-empty description. If so, they put that text into optionDescription. If not, they set both optionDescriptionTitle and optionDescription to GONE. The first branch never sets visibility at all. So once the else branch has hidden the views, later calls only change the text, and the views stay GONE.

The fix is to set optionDescriptionTitle and optionDescription to VISIBLE in the matching branch of both methods. That way each branch sets the state fully and nothing depends on what ran before. This is the same kind of fix being made to the price tag in the menu adapter.

A test should select a choice with no description, then one with a description, and check that both views are visible with the right text. It should also check that selecting several choices hides them again.